The JSON callback that parses the logins list uses unclear local names: `logins_result`, `vg` and a doubled loop index `ii`. These make it hard to read next to the other response handlers. The names should say what they hold, with no change in behaviour.

Today `LoginsCallback` reads `json.getJSONObject("result")` into `logins_result`. It then checks that this has a "user" entry that is a `JSONArray` and pulls that array into `vg`. It walks `vg` with index `ii`, building a `Venue` from each element with `Venue.fromJson` and skipping nulls. The logic is fine. The names are the problem: `vg` says nothing about users, and the `logins_result` prefix is noise inside a method that only handles one result. I'll rename them to `result`, `users` and `i`. This matches the `result`/`json` naming the login and logout handlers are moving to in the same cleanup. There, vague fields like `parent` and `connector` become `orderManager`.

This is a pure rename, so the null checks, the `instanceof JSONArray` guard, the `continue` on a null venue and the density scale all stay exactly as they are. I need to check that the new `result` doesn't shadow or clash with anything else in scope further down the method, such as the logo handling. No test change should be needed. Existing behaviour for an empty, missing or non-array "user" entry should still pass unchanged.